The English list screen no longer compiles against the current pull-to-refresh library and the shared row adapter. Both have moved to a new API. The list wrapper now lives under a readable package name, and the adapter's row accessors and reset call have been renamed. The screen has to build again and behave exactly as before. That means the same header, the skip row, the learn axis and the exam and grammar sections in the same order, nothing doubling up when the books are bound again, and the same scroll position on resume. Other screens that use the same adapter are being moved over at the same time.

In onCreate-style setup, the screen builds a header row, adds a SkipEnglishRow early so something shows before the first bind, creates the learn-axis and practice section rows, and then sets a wrapped adapter on the RecyclerView. The wrapper is currently built as `com.selnedor.android.library.cptr.b.a`, a name whose meaning is unclear from the name alone. bindBooks calls `clearRows()`, rebuilds the rows through `getRows()`, calls `showBooks(o)`, and ends with `refresh()`. These calls target the old surface of NiuwaCommonAdapter and the cptr library. That surface has now changed, so this file breaks.

The cause is the API change. Nothing here is wrong with the screen's own logic. The fix is a like-for-like move to the new names. The wrapper becomes `com.selnedor.android.library.cptr.adapter.PtrWrapperAdapter`. Every `adapter.getRows().add(...)` becomes `adapter.getRowList().add(...)`. The same substitutions appear in ReciteBookPreTrainFragment, PersonalInfoFragment and MainMarqueeListActivity, so I follow the same pattern here for consistency. I keep the fully qualified wrapper name inline, as those files do, and don't add an import.

The part that needs care is the reset at the top of bindBooks. The old code called `clearRows()` and then added headerRow, mathRow, backWordsRow, moreRow and so on. MainMarqueeListActivity replaces its `clearRows()` with `refresh()`, and I plan to do the same here. PersonalInfoFragment instead calls `getRowList().clear()` directly, so the code offers two options. I go with `refresh()` to match the other list that had `clearRows()` before. However, I still need to check in NiuwaCommonAdapter that `refresh()` actually empties the row list before the rows are added. The comment above the skip row says bindBooks clears the rows and adds them again. If `refresh()` only notifies the view, a second bind would pile up duplicate rows, and then `getRowList().clear()` is the correct call. The trailing `refresh()` after `showBooks(o)` stays as it is. I should also confirm that `showBooks` still exists under that name in the new adapter.

The edge cases come from the build order. mathRow and backWordsRow are added only when non-null. The grammar-grid block runs only when at least one of the two vocabulary lists is non-empty, and each sub-block has its own emptiness check. optionalRow and syncRow are always appended. I leave all of that unchanged. onResume scrolls by position 2, so the wrapper must not add a leading item that shifts positions. I need to check that PtrWrapperAdapter has the same header behaviour the old wrapper had.

Beyond this file, any other callers of `getRows`, `clearRows` or the old wrapper class have to move too. That includes the other screens listed and probably more, and the build will show any that are left. This file uses no refresh-layout methods, so the renames of the completion calls elsewhere don't apply here.

A test should bind a known list of books twice and check that the row count and order stay the same after the second bind. It should cover a null mathRow, a null backWordsRow, and empty versus non-empty topBooks and vocabBooks. It should also assert that the RecyclerView's adapter is the wrapper wrapping our NiuwaCommonAdapter, and that position 2 still maps to the row onResume expects.